The bookmark page code is hard to read because many local variables and one parameter carry names derived from the method that produced them rather than from what they hold: orCreatePage, orCreatePage2, byId, byId2, byId3, s, s2, n. In several handlers it is unclear which bookmark is being edited, moved or removed. I want these names replaced with ones that describe the value's role, such as the form being shown, the bookmark entry, or the catalog name. Behaviour must stay exactly the same, so that future fixes in this class are easier to review.

The class builds and shows forms through getOrCreatePage and looks up bookmarks through findById. The results land in locals named after those calls, orCreatePage and byId, and numbered copies of them (byId2, byId3, orCreatePage2) wherever a second one is needed in the same long method. Strings read from submitted fields are just s or s2, and removeRecursive takes a bare int n. None of these names say what the value is, so a reader of the submit handler has to trace each call to learn that byId3 is the bookmark being moved into another catalog, or that s2 is the new catalog name.

My plan is a pure rename inside each scope. The Form returned by getOrCreatePage becomes form. A Bookmark from findById becomes entry, except in the catalog-move branch, where moved reads better next to duplicate. The catalog-name strings in the add-catalog and mod-catalog branches become name, matching the name/url locals the bookmark-modify branch already uses. removeRecursive's parameter becomes id, which also matches the children[i].id passed back into it on recursion. I am keeping the code's structure as it is, including assignments inside conditions such as `(entry = findById(id)) == null`. Flattening those is a separate change, and keeping structure fixed keeps this one easy to check.

One spot is slightly more than a rename. In the branch that builds the catalog-selection form, the code fetches orCreatePage2 and then immediately aliases it with `final Form form = orCreatePage2;`. Afterwards it uses form for the page-building calls up to endUpdate, but orCreatePage2 for showPage and activate. Both names point to the same object. I will drop the alias, bind the result of getOrCreatePage directly to form, and use it throughout. Nothing else is assigned between those lines, so behaviour is unchanged.

I need to watch for clashes. Java rejects a local that shadows another local or parameter in an enclosing scope. The new name in the add-catalog and mod-catalog branches must not collide with the name local in the sibling branch. Those are separate else-if blocks, so each name is scoped to its own braces. I still need to confirm that no enclosing method-level local is already called name, form or entry. Likewise, form in the selection branch must not collide with anything declared earlier in the same handler before the try blocks. In the edit-command branch, form and entry are declared inside a try, which should keep them local.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and no field or method signature changes. submitEdit keeps its public signature (int, String, String); only a local inside it is renamed. The comment explaining that flags & 1 selects edit form 2 or 3 still applies as written.

Since this is a rename, the check is that it compiles and behaves identically. A test should pin down the paths it touches. Adding a catalog with an empty name still shows the StringTable 36 toast and does nothing. Modifying a catalog updates the name on the bookmark found by the "i" field. Moving a bookmark onto a catalog that already has a duplicate still hands the pair (duplicate first, moved second) to handleAction with code 34. removeRecursive still leaves fixed entries and flag-2 entries in place and removes children before their parent. Opening the catalog-selection form still shows and activates the same form it built.